A new customer with a non-zero opening balance is stored with that balance on the customer row, but nothing is written to the customer's ledger. The customer statement takes its opening balance from the ledger, so it shows nothing where the starting debt should be. A new customer's opening balance should be the first line of its ledger, with a journal entry and sync, as already happens for suppliers.

Right now `CustomerRepository.save` builds the `Customer`, upserts it into "customers", records a created or updated audit event and enqueues the customer for sync. The opening balance exists only as a column. The statement reads its opening balance from the party ledger, so a new customer's starting debt never shows up there. The supplier path in `SaveSupplierAction` already writes an opening line with its journal. I'll follow that pattern instead of having the statement fall back to the column, so customers and suppliers stay consistent.

I only do this when `stored` is null and the amount is not `Money.isZero`. Edits with a different opening balance are already refused, and I don't want a zero-amount line. The `PartyLedgerEntity` is of type `OPENING_BALANCE`, with both amount and balanceAfter equal to the opening balance. It is saved through `purchaseDao().saveEntry`. Its journal comes from `PartyJournal.buildOpeningBalance` and is flushed, and a pending append entry is queued for "party_ledger_entry". The test should check that exactly one ledger line of type `OPENING_BALANCE` exists, showing amount 12000 and balanceAfter 12000. The create and editor-route tests stop passing `seeded = false`. I still need to confirm that seeding is what the journal flush needs.